Deleting rows on the avail configuration screen misbehaves. Removing a quantity-type row checks whether it is being edited against the wrong table's edit index, clears the wrong editing state, and cleans up rows of the quantity-type table itself rather than the source configuration rows that use the deleted key. Removing a formula row can also act on a panel-refresh decision left over from an earlier deletion.

The delete flow runs in two steps. The first decides whether the row may go and sets needUpdatePanel. The second clears editing state, refreshes a footer panel and cleans up dependents. needUpdatePanel is probably a field, because the second step reads it. The availFormulaConf branch never assigns it, so a true value left by an earlier deletion can clear data and refresh footerPanel2 for no reason. The qtytype branch compares rowIndex with editSourceIndex, which is the source table's edit index, not editQtyTypeIndex. The clearVarData arguments for the two branches are also swapped: formula deletion clears 2 and qtytype clears 1, the reverse of what each table's editing state needs. Finally, the qtytype cleanup builds its TableDeleteAdapter over the qtytype data, when the rows that carry the deleted footerKey and should go with it are in availsourceconf.

I am fixing this in place instead of restructuring. I reset needUpdatePanel to false in both branches before deciding, compare against editQtyTypeIndex, swap the clearVarData arguments and point the adapter at availsourceconf. The existing comment warns that an empty key matches every row, so the condition still needs a look for blank footerKeys. Tests should check that deleting a qtytype row removes only the availsourceconf rows with its key. They should check that the panel clears only when the deleted row is the one being edited. They should also check that a formula deletion after a qtytype deletion does not refresh footerPanel2 unless needed.